The stock search test and the watchlist test each start their own quote server on the port the app's settings point the quote link at. The app's network links are long-lived, though, so a link left open by an earlier test can carry into the next one. Each test should instead get a quote server whose links are fresh, so the tests pass in any order.

Right now StockSearchTest builds a LinkServer over a new Market, starts it on 7778 itself, and in its finally block only stops the server. WatchlistTest does the same. The app's links (AppUtil2.hqLink, jyLink, zxLink, jhLink) are probably static and outlive a test. So when one test stops its server, the next test's activity can find a link still holding a connection to a server that no longer exists, and it talks to nothing instead of reconnecting to the new one. That makes results depend on test order.

I'll keep the fix in the test code rather than change how the app manages links. WatchlistTest gets a start() that first closes any existing links, then starts the Market server on 7778, plus a closeLinks() that calls closeConnection on each non-null link. StockSearchTest uses start() in place of its own setup and calls closeLinks() after quotes.stop(). It still wraps handler 32 to record a server search. It can do that after start() because handlers are looked up on the server instance. The null check matters because a link may never have been created in a fresh process. The test should still pin down that the pinyin search resolves locally and never reaches handler 32, whichever test ran first.